The restore confirmation dialog in RecoveryResultActivity is built through short, unclear calls on the support builder class (a, b, c). It is hard to tell what each call sets or which button does what. The dialog code should read clearly and keep the same behaviour: title, message, Cancel, OK, and then show.

Right now the restore confirmation creates `android.support.v7.app.b.a` and calls `a` and `b` with the title and message strings. It calls `b` again for a cancel button with a null listener, and `a` again for the OK button whose listener checks access to the external SD card on Lollipop and later. Last it calls `c()`. The overloads share names, so the only way to tell title from positive button, or message from negative button, is the argument types. I plan to switch to `AlertDialog.Builder` with an import and use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. That matches the mapping the same cleanup uses in the dialog code of MainActivity and FileUtils.

The mapping is the risky part. Mixing up `a(int, listener)` as positive button with `b(int, listener)` as negative button would swap the buttons without any compile error. So I'll check that Cancel stays the negative button with no listener and OK keeps the restore logic. The `can_show_rate` pref write happens before the builder and stays as it is. A good check is to open the dialog, confirm the title and message, confirm Cancel dismisses without restoring, and confirm OK starts the restore flow.